In the message list, after I agree to or refuse a guardian request, the choice buttons come back once that row scrolls off and back on, as if I had never answered. When two requests are answered quickly, one reply can also be sent for the wrong request. The list should keep each answer and send the right one.

When agree or refuse is tapped, the click handler sets the status text, calls guardianApply and writes the new state with MessageDao.update. It never updates the in-memory info object the adapter renders from. When getView rebuilds the row, it still sees the old opertype and shows ll_msg_choice again. Reloading from the DAO would also work, but that means a query on every click. Setting opertype on info to TYPE_DISPOSE_AGREE or TYPE_DISPOSE_REFUSE keeps the list and the database in step cheaply. I should still check that getView keys the choice visibility off opertype in the way I expect.

Separately, GuardianApplyThread reads the shared reqResultApply field only when run() starts. A second tap can overwrite that field before the first thread runs. Capturing the value in a final field when the thread is built fixes the request it sends. A test should click agree, call getView again for the same position with no convertView, and check that ll_msg_choice stays GONE.